At startup, the adcode initialization asks LocationSDK for the adcode even when no position has been determined yet. When that fails, it catches the exception and logs an error. The adcode should only be looked up once a location exists, so a fresh start without a position neither fails nor writes misleading error logs.

Right now ADCode submits a Runnable to BaseMapApplication's executor. The Runnable calls LocationSDK.getInstance().getAdCode() inside a try block, catches any RuntimeException, and logs "no adcode" through Logs.e. On a start before any fix, which is likely the usual case at first launch or under a test runner, the call probably throws. That makes the catch block the normal path, and it also hides real failures in getAdCode. The precondition is checkable up front: getLatestLocation(false) returning non-null tells me a position is known. So I'll guard on that instead of relying on the exception to handle the missing position.

With the guard in place, the try/catch and the Logs import go away. The class comment should also say the caching happens only once a position is known. Other exceptions from getAdCode will now propagate on the pool thread. I need to check whether the executor swallows or reports them.

It's still unclear to me whether something re-runs this lookup once a location does arrive. Tests should pin down two things: with no latest location, the step runs without throwing and doesn't call getAdCode; with a location present, it does call it.